The write methods on StoreDao are called insert2 and update2. The numeric suffixes are unclear and suggest there is an original version somewhere. The public API should use the plain names insert and update so callers can tell what each method does.

StoreDao exposes insert2, which calls db.insert on t_store and maps a -1 row id to false. It also exposes update2, which overwrites every column of the rows whose store_id equals info.id. The upsert-style method finds the old record with findById and dispatches to one or the other. The "2" suffix says nothing, and the class has no other variant to tell it apart from, so I'm renaming both to insert and update rather than adding wrappers or deprecated aliases that would keep the odd names alive.

The internal call sites in the upsert method have to follow the rename. Both public methods change signature, so any callers elsewhere in the project that use insert2 or update2 probably need updating too, and I still need to search for them. Behaviour stays the same: the same SQL calls and the same return mapping. A test should check that insert returns true for a new id, that update overwrites an existing row, and that the upsert path picks the right method depending on whether findById finds a record.